Sol2CommandTask reports its failures with bare numeric error codes such as 100, 230, 380 and 530, typed straight into each SFError it creates. A reader cannot tell what a number means without looking it up elsewhere. The numbers can also drift from the codes the rest of the OTA SDK documents and exposes to callers. Every error this task raises should use the SDK's shared, named OTA error codes, so callers and maintainers can match failures reliably. Each error should keep the same meaning and the same message text it has today.

Right now every failure path in Sol2CommandTask builds an SFError with a literal integer. The debugging and sanity failures use 100: a missing requestPacket, an unknown response type, and a response whose class is not exactly Sol2DfuVersionResponse, Sol2DfuFileInitResponse or Sol2DfuFileInitCompletedResponse. They also cover a null first resource file when resSendWithPath is set. Beyond those, a missing or wrong-length md5 in dfuFileInitRequest uses 380. A zero fsblock while resource files exist uses 530. A device abort in handleRemoteAbortResponse uses 230. Nothing in this file ties these numbers to names, so their meaning is implicit.

The SDK already has a central error code class, SFOTAErrorCode in com.lordanix.sifliotasdk.error. That is the natural source for these values: callers probably compare against its constants, and using it in this task keeps a single source of truth. I will import it and swap each literal for the matching named constant. The debug and consistency failures map to DEBUG_ERROR. The md5 check maps to V3_PUSH_FAIL_TO_GET_FILE_MD5, the fsblock check to V3_FS_BLOCK_ZERO_FAIL, and the remote abort to REMOTE_USER_ABORT.

One alternative is to declare private static final ints at the top of this class. That would give the numbers names, but it would duplicate the shared table and could drift from it. Another is to add new codes for each "packet is not X" case. That would change what callers observe, which is not the goal here. A plain substitution keeps the behaviour and only makes it explicit.

The edge case that matters is whether each named constant really equals the literal it replaces. If DEBUG_ERROR is not 100, or V3_FS_BLOCK_ZERO_FAIL is not 530, callers that check numeric codes would see different values. I still need to open SFOTAErrorCode and confirm each value. I also need to confirm the constants have a type the SFError constructor accepts, which is probably int. The md5 case is a small semantic stretch. The check fires when md5 is null or its length is not 16, and "fail to get file md5" covers both reasonably well. The message strings stay as they are, and so does control flow: every branch still returns right after completeWithError.

No other code needs to change if the constants already exist. Other tasks in the sol2 module may use the same bare literals, and they are worth a look later for consistency, but that is outside this task.

For tests, I want each failure path to produce an SFError with the expected named code and the unchanged message. That means driving handleRspPacket with a null requestPacket and with an unrecognised response type. It means calling dfuFileInitRequest with a 15-byte md5 and with a null md5. It means a push info with resource files but an fsblock of zero, a remote abort response, and each handler fed a response of the wrong class. A separate assertion that the constants keep their expected integer values would catch any silent renumbering that breaks compatibility with existing callers.